Several view binding classes expose fields under generic names such as content, closeButton, icon and tabGroup, and these names do not match the view ids in the layouts they bind. Callers have to guess which field maps to which view. The fields should be named after the view ids, so a binding reads the same way as the layout XML.

ToolbarLayoutBinding stores its six views under invented names: content for the second RelativeLayout, closeButton, icon and tabGroup. The layout calls those views commit, commitClose, commitImg and mainTab. I'll rename the fields to match the ids. The constructor keeps the same parameter order and types. root and container already match and stay as they are. The class comment warns that root and the second RelativeLayout share a type, so swapped arguments still compile. That warning still holds, and I'll update the comment text to say commit instead of content.

The same renaming runs through the sibling bindings, for example backImg, hImg and radioGroup in MediaControlsBinding, and iconBack in WebPanelBinding. Every caller that reads the old field names (content, closeButton, icon, tabGroup and the others) has to be updated, or the project won't compile. I still need to search for those uses. A test should construct ToolbarLayoutBinding with distinct instances and check that root and commit each get the right RelativeLayout, that every other field holds its argument, and that getRoot returns root.